The streaming-toggle thunk `EnhancedCacheCheck` still uses the project's own wrapper types for the chat view model and the Compose state holders. Those wrappers are being retired, and neighbouring classes are moving to the real Compose runtime and Kotlin types. This class should take and hold those same types, so it keeps compiling and interoperating with the rest of the chat UI.

Today `EnhancedCacheCheck` stores its view model as `ChatViewModel2` and its three state holders (`$enabled`, `$query`, `$shown`) as `MutableState2`. In `invoke`, it reads `$enabled` through `ReadableState`. It also returns `Unit.INSTANCE`, but nothing imports a Kotlin `Unit`, so that reference probably resolves only through some local type. Sibling classes such as `ActionRunner4`, `ChatListContent` and `BotHeaderContent` are switching to `androidx.compose.runtime.MutableState`, `State` and `ChatViewModel`, and those classes are probably what construct or share these holders. If this class keeps the old types, their callers will stop type-checking. The fix is to swap the types rather than add adapters, because the wrappers carry no behaviour worth keeping here.

I'll change the field and constructor parameter types and the local variable types in `invoke`. I'll type the local `enabled` as `State`, since variant 0 only reads it. I'll also import `MutableState`, `State` and `kotlin.Unit`. The switch logic stays the same, including variant 0's toggle and confirmation path. Every caller constructing `EnhancedCacheCheck` still needs a look to be sure it passes the new types. A test should pin down variant 0: when enabled is true it clears the flag directly, and when it is false it sets the confirmation state.